The URL helpers for the web pages (agreement, body report, instructions, the lefu H5 report, contrast and trend pages, and the cloud, mobile and web base addresses) hard-code their production hosts. That makes it impossible to point the app at another environment without editing these strings. They also read the current brand, venue, token and profile through static accessors that no longer match how the venue and database managers are now used elsewhere. I want every page address to follow the app's configured host, with the same paths and query parameters as today, and the identifiers to come from the managers' shared instances.

Today every helper in ApiUrls builds its address from string literals. agreementUrl and lefuBaseUrl embed the vcloud host with their paths. cloudBaseUrl and webBaseUrl both return the cloud host. mobileBaseUrl returns a plain http host for the mobile site. The per-user helpers (bodyReportUrl, instructionsUrl, instructionsUrlType2, reportH5Url, lefuContrastUrl, lefuTrendUrl) add brand and venue ids from CurrentVenueManager.getBrandId() and getVenueId(). The contrast and trend pages also add the token and phone from DBManager.getAccessToken() and DBManager.getProfile().phone.

There are two needs here. The hosts have to follow the app's network configuration so a build can target a different backend. The manager calls also have to match the instance-based access now used around the code base: Java code elsewhere calls CurrentVenueManager.INSTANCE.getBrandId() and getVenueId(). In Kotlin that reads as CurrentVenueManager.INSTANCE.brandId and venueId. I'll do the same for DBManager, using INSTANCE.accessToken and INSTANCE.profile.phone. Another activity now imports DBManager from the dao package rather than manager, so I still need to check which DBManager this file imports.

For the hosts, I could swap each literal for another literal, but that just moves the problem. I'll route everything through the configuration object instead. cloudBaseUrl and webBaseUrl already returned the same value, so both become ApiConfig.baseUrl and share the API's base. The vcloud and mobile hosts are separate services, so I'll pass each current host as the argument to ApiConfig.host(...). The existing hosts stay as the defaults, and the config can substitute another one. This avoids inventing a new base-url field for each service. Paths stay in this file: agreementUrl appends its agreement page path, and lefuBaseUrl appends the lefu index.html path, so only the host part is configurable.

A few edge cases. The configured base must not end with a slash, because the helpers append paths that start with "/" and webBaseUrl() is concatenated directly. reportH5Url builds on lefuBaseUrl() and then appends a "#/..." fragment, so lefuBaseUrl has to keep ending exactly at index.html. mobileBaseUrl stays on http as its default. I'm not changing the scheme, only letting the host be overridden. The brand and venue values are whatever the manager holds. DataSyncManager treats "0" as no selection, so these URLs may carry "0" when nothing is selected, same as before in spirit. I'm not adding guards here. The profile access in the contrast and trend helpers still assumes a profile exists, as it did before.

Beyond this file, ApiConfig has to provide host(default) and baseUrl. Any remaining callers of the static CurrentVenueManager and DBManager getters need the same move to INSTANCE. versionUrl and any other helpers I'm not touching still need a look to see whether they carry literal hosts too.

A test should check that with no override configured, every helper returns exactly the string it produced before: same scheme, host, path, query parameters and fragment. With an override, only the host should change while paths stay intact. It should also check that cloudBaseUrl and webBaseUrl agree, that bodyReportUrl, reportH5Url, lefuContrastUrl and lefuTrendUrl embed the brand id and venue id supplied by the manager instances, and that lefuContrastUrl and lefuTrendUrl also embed the token and phone.